In CommonUtils, the guide popup class `com.vivo.resultpage.widget.MorePopupWindow` is imported under the alias `DishPopupWindow`. The alias is unclear and hides which widget is actually used, so readers have to look up the import to know what the popup is. The code should refer to the class by its real name, with no change in behavior.

Right now CommonUtils imports `MorePopupWindow` with `as DishPopupWindow`. That alias appears in three places: the type of the private `guidePopup` field, the return type of `getGuidePopup()`, and the `Builder()` call that builds the guide popup with the content view, width and focusable settings. The alias adds nothing, since there is no clashing `MorePopupWindow` in this file that would need it. It only makes the code harder to follow and to search. I will drop the alias, import the class plainly, and replace each `DishPopupWindow` with `MorePopupWindow`. An alias exists only at compile time, so the public signature of `getGuidePopup()` already resolves to `MorePopupWindow`, and callers are unaffected in type.

Other files may also refer to `DishPopupWindow` through their own aliases. I'd like to treat them the same way for consistency, but I still need to check them. No logic changes here, so a test needs only confirm that the code compiles and that the guide popup still shows and can be fetched through `getGuidePopup()`.